The GUI tests reach Preferences and About through the Apple application handlers, the com.apple.eawt APIs. These tests can only run where those classes exist. They should open the dialogs the way a user does, by clicking the items in the main window's application menu. This keeps the tests portable and true to real use.

Right now the openPreferences helper in Components calls Application.getApplication().getPreferencesHandler().handlePreferences with a new PreferencesEvent. That only works if the main window has registered its handler, which is why callers like SettingsTest first call mainWindow() and throw the result away. AboutTest builds a MainJFrame directly and calls the About handler the same way. Both tests depend on com.apple.eawt, probably because the app registers its menu actions there. I want the tests to exercise the menu items themselves. So openPreferences will take the MainJFrame and click its "Preferences..." item through menuItem. AboutTest will get its frame from Components.mainWindow() and click "About RemindMyMoney".

Passing the frame in makes the dependency explicit. The throwaway mainWindow() calls in SettingsTest, WindowSyncTest and CalendarWindowTest become openPreferences(mainWindow()), or reuse an existing frame. The com.apple imports go away. I still need to confirm that the main window's menu actually has items with exactly those labels, and that the tests still wait until the settings panel is showing.